Several lambda classes are typed against the project's own function interfaces (NoArgFunction, UnaryFunction and similar) rather than the standard Kotlin function types. Because of that, they cannot be passed wherever ordinary Kotlin/Compose function values are expected. They should use the standard function types so they interoperate cleanly.

Right now `ContactsScreenKt$$ExternalSyntheticLambda27` stores its `onClick` as `app.fetch.UnaryFunction` and itself implements `app.fetch.NoArgFunction`. Any caller that holds a plain Kotlin lambda, or expects a `Function0`, has to go through these local aliases. The same pattern shows up across sibling lambda classes. For this file, I'll switch the `onClick` field to `kotlin.jvm.functions.Function1` and the class supertype to `Function0`. I'll drop the two `app.fetch` imports but keep `ReflectionCache` and `TripleInt`, which are unrelated. Adding adapters between the two families would only spread the aliases further, and replacing the types directly keeps arity and `invoke` shapes identical.

The body, which refreshes stale check state and runs the wrapped lambda only when the two check values match, shouldn't need to change. Still, I need to confirm that its calls on `onClick` compile against `Function1.invoke`. Every construction site of this class also has to pass a `Function1`, and the other lambda classes need the same treatment. A test should construct the class with a Kotlin lambda and check that invoking it as a `Function0` runs `onClick` only in the matching case.